When more tags are loaded for a category, the copy saved in the per-category cache keeps pointing at the same list object that the screen works with. Later changes to that list can silently alter what is cached. Each cached page should be a stable snapshot.

LoadMoreSubjects fetches the next page and builds allTags, probably by joining the tags already on screen with the new ones. It then stores `PageList(allTags, result.page, total)` in itemCache under the endpoint key. The total falls back to the current page when a page comes back empty. Storing allTags directly means the cache entry and the list used elsewhere in the load path are probably the same object. If that list is mutated later, or handed on and changed, the cached entry for a category shifts without anyone writing to itemCache. loadTags would then restore a list that no longer matches the saved page index.

I want the cache to own its data, so I wrap it as `ArrayList(allTags)` when storing it, and I leave the rest of the function as it is. itemCache is now typed `String → PageList`, and I also make the function internal like loadTags. A test should load a second page, change the published list, and check that the cached items and page index stay the same.